YearPickerDialog looks up its "no internet" message and its notes view by raw numeric resource IDs. These numbers drift out of step whenever resources are added or removed, so the wrong string or view gets used. Both lookups should refer to resources by name so they stay correct across builds.

Right now YearPickerDialog has two places that pass hard-coded integers into resource lookups. The offline branch, which runs when AppUtils.isNetworkConnected returns false, calls getString with a literal number for its toast. The view setup assigns notesView from findViewById with another literal number. Those values only match the generated IDs of one particular build. Any change to the resources renumbers them, and the toast then shows unrelated text, or notesView comes back null or points at the wrong view. I'll swap them for R.string.noInternet and R.id.yearNotes. Those names probably belong to the intended string and view, but I still need to check that both exist in the project's resources and layout.

Related classes such as ChartSettingsFragment, LocationsChooserDialog and CreateProfileCurrentLocationActivity are moving from literals to R.string, R.layout, R.style, R.color and R.array references in the same pass. Other literals in this file still need a look. The program logic does not change. A test should check that the offline path shows the "no internet" text and that notesView resolves to a non-null view.